The support-library side of WebView has to find the provider's glue factory through the class loader WebView hands out for its provider package. It should not rely on the app's own class path. If the lookup goes anywhere else, the glue class may not be found on devices where the provider lives in a separate package, and the compat features break quietly. I want that behaviour pinned down by a unit test, so it cannot drift.

Factory loading goes through WebViewProviderLoader.loadSupportLibFactory(). It has to resolve org.chromium.support_lib_glue.SupportLibReflectionUtil and return its FACTORY. I still need to check which class loader the current lookup actually uses. If it goes through Class.forName or the caller's loader, it only works where the glue happens to sit on the app's class path. The platform already offers WebView.getWebViewClassLoader() for this purpose, so that is the loader the lookup should use, and the test should prove it.

In Robolectric, the simplest way to observe this is a shadow of WebView, GlueWebView extending ShadowWebView, whose static getWebViewClassLoader returns a ClassLoader. That ClassLoader records every name passed to loadClass and then delegates to the test's own loader. Because of the delegation, the stub SupportLibReflectionUtil on the test class path is still what gets loaded. The assertSame on FACTORY then confirms that the returned object really came from that class, not from a copy or a fresh instance. I enable the shadow only for this one test through @Config(shadows = ...), so other tests in BridgeFragmentsTest keep the default WebView behaviour.

The recorded list must equal exactly one name, the glue class. This catches two failures: a lookup that bypasses the WebView loader, which leaves the list empty, and one that pulls extra classes through it. Parent delegation inside super.loadClass does not call back into the override, so only top-level requests are recorded. The list is static and nothing clears it. That is fine while only this test installs the shadow, but it would need resetting if more tests start using the shadow.